When linking payments to an expense fails with an API error, the link payments screen does nothing: no error appears and the user stays put with no feedback. An API failure should show the same link-failure state as a success that returns false.

Right now `linkPaymentsToExpense` in `LinkPaymentsViewModel` handles three outcomes. An `ApiSuccess` with true data navigates back. An `ApiSuccess` with false data sets the link-failed state. An `ApiFailure` falls into an empty branch, and the comment even says it leaves the state unchanged. So a network or server error is silently swallowed, and the user gets no signal that their payments were not linked. The screen already surfaces `isLinkPaymentFailed`, so the simplest consistent fix is to set that same flag in the failure branch with `setState { copy(isLinkPaymentFailed = true) }`. I could add a separate error state carrying the failure details, but nothing in this code distinguishes the two failures, so that seems unnecessary.

I also need to update the comment so it no longer claims failures leave the state alone. A test should cover the case where `expensesUseCase.linkPaymentsToExpense` returns an `ApiFailure`. It should check that `isLinkPaymentFailed` becomes true and that navigation back does not happen, and the existing false-data and true-data behaviour should stay intact.